Some names in the Bitmap adapter are misleading. The private helper `getOsPixelFormat` takes an OpenHarmony PixelFormat and returns an adapter Config, so its name says the opposite of what it does. The `writeToParcel` parameter is called `p` rather than the usual `flags`. Both should read clearly and match the rest of the Parcelable classes.

In Bitmap, `getOsPixelFormat(PixelFormat format)` maps an OpenHarmony PixelFormat to our Config. It returns RGB_565 when the format is RGB_565 and ARGB_8888 for everything else. Its Javadoc already says it returns the adapter Config, but the name suggests the reverse direction, and that confuses anyone reading `getConfig()`, which calls it on `osPixelMap.getImageInfo().pixelFormat`. I am renaming it `getConfig`. It is private and overloads the public no-arg `getConfig()` with a different parameter list, so the only thing to update is that one call site in the same class.

I am also renaming the second parameter of `writeToParcel` from `p` to `flags`, to match the Parcelable convention. ParcelItem gets the same tidy-up, with `_out` becoming `dest`. These are pure renames: the method body stays empty and the mapping logic does not change. No new test is needed beyond confirming that the code compiles and the existing Config results hold.